Several UI test classes each carry their own private helpers for finding the list row that shows a text and for tapping a text. The copies have drifted apart, with different waiting and list handling. The tests should share one definition of each, so their behaviour stays consistent and fixes land in one place.

In QuestionsAndAnswersTest, a private row(Activity, String) finds the text under the screen's decor view. It then climbs parents until the parent is an AdapterView or a RecyclerView. CourseDetailTest has its own row, which waits for the text first and stops only at a RecyclerView. PlayerTest has its own tap(View, String) with its own lastTap pacing. I am moving row into Ui as a public static method and keeping the AdapterView-or-RecyclerView stop, since that covers both kinds of list. QuestionsAndAnswersTest then drops its copy and statically imports Ui.row.

The shared row does not wait for the text. The CourseDetailTest callers therefore need an explicit awaitText before calling row, or find may return null. PlayerTest needs a public Ui.tap(View, String) so it can tap inside popups and dialogs. Ui.tap(Activity, String) should delegate to it so both share one 650 ms gap. The existing tests that tap and read rows should still pass unchanged.